When the sage jutsu entity draws its rings, the green halo and the pale yellow inner line do not both render reliably for every ring. Each ring should always show its additive green halo around the pale inner line, whatever render buffer setup is in use.

Inside the ring loop, each pass fades a ring in with distance and age, then calls drawSeparatedHalo with haloBuilder and drawRibbon with lineBuilder. Those builders are probably fetched once, before the loop, from the same buffer source. With an immediate-mode buffer source, asking for a different render type probably ends the batch that was being built. So alternating HALO and INNER_LINE writes into builders fetched ahead of time can send vertices to a batch that is already closed or flushed. That would drop one layer, or maybe fail with a not-building error.

My fix is to call buffers.getBuffer(HALO) just before each halo draw and buffers.getBuffer(INNER_LINE) just before each ribbon draw. That way each write lands in the batch that is currently active. Another option is to split the loop into one pass for all halos and a second pass for all lines. That needs fewer switches, but it means recomputing or storing center, radius and fade for each ring, which is more restructuring. A getBuffer call is a cheap lookup, so calling it per ring is fine. Whether the earlier fetches before the loop are still needed should be checked. A test should render several rings at once and confirm that every ring shows both the halo and the inner line, that the alpha floors of 8 and 14 still apply, and that nothing fails with an immediate-mode buffer source.